Every log call and exception in the redis starter repeats the literal tag "[redis]场景启动器" as its first placeholder argument. This happens in the delay task component, the share lock component, ShareLockException and the demo controller. Because the tag is copied by hand in so many places, renaming it or keeping it consistent means editing every call site, and a typo in one copy would quietly split the log prefix. I want the starter's log and exception prefix to come from one place. The log output should stay exactly as it is today.

Right now DelayTaskComponent writes "[redis]场景启动器" inline in four log statements. The two warnings for an empty start time and for a start time that is not in the future are two of them. The info log when a task is queued is the third, and the info log after pull runs the script is the fourth. The second placeholder in each is "[DelayTaskComponent]延迟任务组件". The same literal appears in RedisShareLockComponent's lock and unlock logs, in the super call of ShareLockException, and in several log calls in RedisIndexController. There is no shared reference, so the prefix exists only as copies.

I plan to read the prefix from a constant in the starter's RedisConstant class under the name L_P_S. The constant needs to be there with the same string value. In the component classes and in the exception I'll use a static import, which keeps each call short and close to its current shape. In the controller I'll qualify it as RedisConstant.L_P_S. Another option would be a logger wrapper that adds the prefix by itself. I'm not doing that because it would change how every call is written, and the format strings already expect the prefix as an argument. Swapping only the argument keeps the format strings and placeholder counts as they are.

I'm only moving the prefix for now. The component tags such as "[DelayTaskComponent]延迟任务组件" and "[RedisShareLockComponent]分布式锁" stay inline. Pulling those out as well could be a follow-up. I'll search the module for any remaining copies of the literal, since a missed copy would defeat the point of the change. Behaviour must not change: the checks on startTime, the score logic, pull's empty-set return and the unlock fallback to false all stay exactly as they are.

A test should assert that the constant equals "[redis]场景启动器", so the log text stays the same as today. It should also check that a ShareLockException still carries that value as its first constructor argument. Beyond that, it's enough to compile and look at a log line from add and pull to confirm the prefix renders the same way.